In QCanvas, the per-instance counter of the current game, ACT_GAME_NUM, is named in all-caps like a constant, even though it is mutable instance state that is reset and incremented during play. This misleads readers next to the real constant MAX_GAME_NUM. It should follow normal field naming, and the tests that read it reflectively need to keep working.

ACT_GAME_NUM is a private, non-final int in QCanvas. init() sets it to 0, and the end-of-throw path increments it. The path then compares it against MAX_GAME_NUM to decide whether to call sprites.init() or finish. paint() draws it as "(n+1) / MAX_GAME_NUM". Its upper-case name suggests a constant, which it is not. It also has a stray double space in its declaration. I'm renaming it to actGameNum, camel case, at its declaration and at every use: paint, init and the progression check. The logic stays the same. HIGHSCORE is also mutable and upper-case, but it is public static and read by name through Phone.stat, so I'm leaving it alone here.

The tests never touch the field directly. They reach it by string through Phone.field. That means the compiler won't catch a stale name, and I have to update the literals by hand. The literals are in GameTest's assertion, ThrowTest's assertion, and Phone.throwPingu, which records the value before a throw and waits for it to change. Once they use "actGameNum", the existing tests should still pin down the behaviour: the counter is 0 after the box closes, it is 1 after one throw, and it changes with each throw.